The interstitial managers keep their AdMob ads in a project-local wrapper and reach the real ad through a `delegate` field. Callers have to know about that indirection, and other code reaches the same ad through differently named fields. The managers should hold the Google Mobile Ads interstitial directly, so that loading and showing use the SDK's own API.

At the moment `InterstitialManager.mInterstitial` is an `InterstitialAdWrapper`. `requestAd` checks `delegate.isLoading()` and `delegate.isLoaded()` before it calls `loadAd` with a fresh `AdRequest`. `showAd` calls `delegate.show()` when an ad is loaded. When none is loaded, it runs the listener right away and requests another ad. The wrapper adds no behaviour that these call sites depend on; it only makes the path to the SDK object longer. So I'll type the field as `com.google.android.gms.ads.InterstitialAd`, import the SDK's `AdRequest` as well, and call `isLoading`, `isLoaded` and `show` directly. I'd rather not patch the wrapper, because `FbAdManager` and a fragment that reads `mAdMob.interstitial` both point at the same ad under different names.

The null check and the skip-when-loading-or-loaded guard stay as they are. The fallback path in `showAd` keeps the same shape. The other pieces have to move in step. `MyApplication` has to build `new InterstitialAd(this)`. The other managers and the fragment have to drop their `delegate` and `interstitial` hops. The Facebook fields should use `com.facebook.ads.InterstitialAd`, with `loadAd`, `isAdLoaded` and `show`. A test should check that `requestAd` does not call `loadAd` while an ad is loading or already loaded. It should also check that `showAd` either shows the ad or calls the listener at once.